The activation screen's command fields have names that do not match what they do, which makes the screen hard to follow and easy to break. The field called "ok" is the Exit menu entry, and the Retry path reuses it. The field called "back" is the button on the info alert that quits the application. Both carry the same exit label and type. I want these commands named for what they actually do, with comments that agree and the leftover clutter tidied. Behaviour must stay exactly the same. The login screen is getting the same kind of cleanup.

ActivationScreen declares two Command2 fields with the same label, LocalizedStrings.getString(75), the same type, Command.EXIT, and the same priority, 100. The first, okCommand, goes into the menu when the screen is set up and when the menu is rebuilt. It is removed when the commands are cleared, and added again when the fallback state is built. In commandAction it leads into the exit path. That path cancels the poll timer when hasWireless is set and pollTimer is not null, rebuilds the SMS main form, and then shows the exit prompt. The second, backCommand, shows up only as the second button on the info alert next to continueCommand. Its handler in the else branch calls AppContext.getAlertManager().exit2() and returns.

The trouble is in the names. "ok" suggests confirming something, and "back" suggests moving to the previous screen. Neither is true. One is the menu Exit that leads to a prompt, and the other quits straight away. The comments repeat the wrong wording. The resetCommand comment talks about "a later ok command", and the retry comment says retry "goes through the ok command". Anyone reading the retry handler, which calls commandAction(this.okCommand, this) and notes that it "doubles as Close", has to stop and work out that it really means exit.

I'll rename okCommand to exitCommand and backCommand to quitCommand, and update every addCommand, removeCommand, comparison and the alert's Command2 array to match. Merging the two into one object might look tempting, since their constructors are identical, but it would change behaviour. commandAction tells them apart by object identity. The menu Exit has to go through timer cleanup and the prompt, while the alert button has to call exit2 directly. So they stay two separate instances, and the new names make that split easy to see: exit leads to the prompt, quit leaves right away. I'll rewrite the two comments so they say "exit command".

While I'm in the file, the loginFormCommand branch calls loginScreen.startLogin((String) null). The cast is probably only noise, but I still need to check LoginScreen. If startLogin has an overload that takes a different single reference type, a bare null would become ambiguous and fail to compile, and then the cast would have to stay. The same kind of tidy-up is going into LoginScreen. There, menuCommand becomes exitCommand, and backCommand and infoCommand become confirmExitCommand and cancelExitCommand. The redundant nested useForm check and the (Item) casts go away, and the broken-up onStreamReceived signature gets a proper parameter name. These fields are private, so no outside code should depend on the old names, but a project-wide search for the old identifiers is still worth doing before I finish.

There are a few edge cases. Retry has to keep passing the exit command, not the quit command, into commandAction, or it would skip the timer cleanup and the form rebuild. The fallback path near line 712 removes helpCommand and then adds the exit command, and that needs to keep the same object so later removeCommand calls still find it. The catch blocks that swallow exceptions around removeCommand stay as they are.

A test should pin down behaviour, not names. Choosing the menu Exit while polling is running should cancel the timer and show the exit prompt. Retry should do the same. The info alert should still offer continue and a second button, and that second button should exit at once through exit2. After reset, the exit command should be in the menu exactly once, and a later exit should skip the SMS rebuild because hasWireless is false. Login should still start from the login form command with a null argument.